BatchFetchContinuation, the suspension frame for PixelIdRegistry's batch fetch, still uses the stock Kotlin continuation base and coroutine Mutex. Sibling frames now use the project's own types. It should match them so PixelIdRegistry can create and resume it without type mismatches.

Today BatchFetchContinuation extends kotlin's ContinuationImpl, takes a ContinuationImpl in its constructor, and stores the lock it holds across suspension in a kotlinx Mutex field called flow. The related frames (ClearUserDataContinuation6, ClearUserDataContinuation3, KeyedJobCacheContinuation) already extend k8b and keep their lock in a jaq field. So PixelIdRegistry's suspend logic probably hands this frame a k8b completion and assigns a jaq to flow, which the current declarations reject. The names k8b and jaq are unclear, but they are the types the neighbouring code relies on. I match them rather than add adapters or casts in the registry, because casting would hide the mismatch instead of fixing it.

I change the base class, the constructor parameter and the flow field type. I leave keys, startTime, endTime, result, label and owner alone. Every place that constructs this frame still needs a look, to confirm it passes a k8b. One case to watch is the reuse check, where an incoming continuation that is already a BatchFetchContinuation is recycled. That path still needs a look too, since it probably depends on the base type.

A test should check that a batch fetch which suspends resumes with the same keys, timestamps and held lock. It should also check that the lock is released afterwards.